The v1p1 positional endpoint returns the wrong `monitorId`. When a positional record holds the vehicle identifier in binary form, the DTO passes through whatever `monitorId` the record has, not the platform's UUID string for the vehicle. Callers cannot match these rows against other report endpoints, which return `monitorId` as the UUID string. The fix should return the UUID-string form whenever the binary vehicle id is present. Records without one should keep their current `monitorId`.

Today `v1p1PositionalDoToDto` copies nearly every field as is. Only localTime and time are converted, and the plate number is renamed to monitorName. For monitorId it calls `setMonitorId(doEntity.getMonitorId())`, and a comment contrasts this with the report mappers above, which use Str-suffixed getters. The positional DO also carries `getVehicleId()`, the binary vehicle key. That key is the real identity of the row, and the DO's own monitorId is probably unset or not in the platform's string form. That would explain why the DTO's monitorId does not line up with the ids that other endpoints and tests compare against.

I'll convert the bytes with `UuidUtils.getUUIDStrFromBytes` from the hbase util package, which gives the same UUID string the platform uses elsewhere. I considered adding a Str-suffixed getter on the DO like the report mappers use. That would mean changing the DO and whatever populates it. Converting in the mapper keeps the fix local. When vehicleId is null I fall back to `getMonitorId()`, so rows built without the binary key keep their current behaviour rather than ending up with a null or a failed conversion.

The Javadoc and the inline comment both need updating, because monitorId becomes a converted value. I still need to check how `getUUIDStrFromBytes` handles a byte array that is not 16 bytes long. A test should cover both paths: with vehicleId set, the DTO's monitorId equals the UUID string of those bytes; with vehicleId null, it equals the DO's monitorId.